Aspect-ratio sizing is reached through a helper class separate from the other size modifiers, which scatters closely related layout helpers. Size-related modifier helpers, aspect ratio included, should live in one place so callers find them consistently and the old scattered entry point can go away.

Right now the thumbnail modifier in ComposableContent3 gets its aspect ratio through AspectRatios.aspectRatio. It starts from DpValues.width(empty, 112.0F), applies the 1.7777778 ratio with the third argument false, clips with DpUtils.roundedShape(8.0F), and fills with colors.surfaceVariant. The aspect-ratio function is moving into SizeModifiers, next to the other sizing helpers. So this call site needs to point at SizeModifiers.aspectRatio with the same receiver and the same arguments. Leaving a forwarding shim in AspectRatios would keep two names for one operation, so I'd rather update the callers directly.

Behaviour shouldn't change. The thumbnail must stay 112 dp wide and about 63 dp tall, with rounded corners and the surfaceVariant fill when there is no image. Other callers of AspectRatios.aspectRatio in the project probably need the same update, and I should search for them before removing the old class. A layout check that the thumbnail's measured size is unchanged would pin this down.